The weight entry and weight edit screens are hard to read and maintain. The field that picks which message the save dialog shows is called `Flag`, which says nothing about its purpose. The edit screen's dialog field is named `dialogAllreadyExisttBtn` although it holds the "weight is empty" dialog. The transparent dialog background is written as a bare `0`. The result handling stores fixed strings in temporary variables for no reason. I want these names and literals to say what they mean, consistently across both screens, with no change to what users see.

Both activities have an inner `DialogforSaveWeighttBtn` whose constructor reads an int field of the outer activity, `Flag`, and sets the dialog text from it. 1 means added, 2 invalid date, 3 past dates only, 5 empty weight and 6 no date. Any other value leaves the layout's own text. In the edit activity, an empty weight sets `Flag = 5`, builds the dialog into a field called `dialogAllreadyExisttBtn`, gives its window a `ColorDrawable(0)` background and shows it. `WeighMeActivity` does the same through `showMessage(int flag)`. The name `Flag` hides that the value is a message selector, and "already exist" names a case the dialog never shows.

I will rename the field to `messageCode` in both activities. I will rename the edit activity's dialog field to `emptyWeightDialog`, and the `showMessage` parameter to `code`. I considered passing the code into the dialog's constructor, or replacing the ints with an enum. That would remove the hidden ordering rule the comment warns about: the code has to be set before the dialog is built. But it changes the constructor signature in two places, and it reaches further than a cleanup needs. A rename keeps the behaviour the same line for line. So I keep the ordering comment and just reword it to use the new name and "code". The same goes for the javadoc on the dialog class in both files, and the comment in `WeighMeActivity`'s click handler that points back to the edit activity's codes.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import in both files. `Color.TRANSPARENT` is the int 0, so the drawable is the same fully transparent color, and only the intent becomes visible. In the post-execute handling of the edit activity, I will pass the "Your weight was successfully Updated." and "Invalid Date." strings straight to `showPopUp` and `AppUtility.showDoalogPopUp` instead of through a local `message`. The strings and calls stay the same.

Behaviour should not move at all. The if-chain in the constructor keeps the same values and texts, so codes outside 1, 2, 3, 5 and 6 still leave the layout text. The status check still compares the first field of the first row with "success" and "failed". Everything else still falls through as before, and an empty response array still lands in the catch block. The edit dialog is still built with `getString(R.string.appointment_dialog_text1)` as its second argument. I am not touching how that argument is used.

Beyond the two activities, I need to search the project for any other reference to `Flag` or `dialogAllreadyExisttBtn`, such as other inner classes or layouts driven by reflection. There probably are none, because both are private fields. The odd spellings in `DialogforSaveWeighttBtn` and `GetResponceArray` are left alone to keep this change small.

A test should pin down the dialog text for each code in both activities: "Weight is empty" for an empty weight, "Please select date" when no day is chosen, "Please select date before today only" for a future date, and the layout's default text for an unmapped code. It should also check that the dialog window background is transparent. For the edit screen's result handling, it should check that "success" shows the updated popup, "failed" shows "Invalid Date.", and an empty result shows no popup and does not crash.